The templates mapper and several other view-model helpers call an unclear lifecycle helper, `V_2.i`, to derive LiveData. Readers cannot tell what it does, and it ties the code to an opaque API. Use the public, readable AndroidX lifecycle transformation so the mapping intent is clear.

Today `TemplateLiveDataMapper.invoke` switches on the kind. For mode 18 it casts the argument to a String, and for the default branch it casts to a Boolean. In both cases it returns `V_2.i(owner.repository.getTransferTemplatesLiveData(), new MultiActionLambda(...))`. Judging by how it is used, `V_2.i` behaves like `Transformations.map`: it wraps the source LiveData and applies the lambda to each value. I replace the import and both calls with `Transformations.map`. That keeps the same source, the same lambda arguments and the same casts. The cast comment still holds and stays as it is.

The same name shows up across the project. `V_2.i` is used in the transfer, payment, registration and dashboard callbacks. `V_2.l` is used where a switch-map or a plain map is meant, and `V_2.b` is used to build a saved-state handle from creation extras. Those places need the matching public call: `switchMap`, the Kotlin `map` extension, or `createSavedStateHandle`. I keep to plain map here because the lambda returns a value, not a LiveData. A test should check that each mode's derived LiveData emits the lambda's result when the repository templates change.